There is no test for a screen that gets recreated, for example after a configuration change, while the screen it opened is still showing. In that case the recreated screen could end up with a second copy of its own page, or with the page meant for the next screen, in its container. I want a regression test that pins down the correct outcome: after recreation, the screen shows exactly its own restored page.

A13FragmentManager is a singleton. Its startActivity takes the current activity and a fragment, launches an A13FragmentActivity, and that activity then hosts the fragment in R.id.container1. Because the manager holds state across activities, recreation is a risky moment. The recreated activity restores its fragments from saved state. If the manager or the activity's setup also re-adds a fragment on creation, container1 probably ends up with a duplicate SettingFragment or picks up the PlatformAgreeFragment that belongs to the next screen. Existing tests cover showing a fragment once, not what happens after recreation, so this case needs its own test. I am adding only a test. If it fails, the fix belongs in the manager or the activity.

The test mirrors the real flow. It calls PreferenceUtil.init and setHadAgreeAgreement(true) so the agreement gate does not get in the way. It starts a SettingFragment from mMain and builds that activity through an ActivityController from the next started intent. I keep the controller because I need its recreate(). From the settings screen it then starts a PlatformAgreeFragment(2), builds that screen, idles, recreates settings and idles again. Finally it walks getFragments(). Every fragment with id container1 must be a SettingFragment, with the fragment's toString as the failure message, and exactly one such fragment must exist. Checking only findFragmentById would hide duplicates, which is why I count. The test also needs the ActivityController import.